Actions routed under the "AUIAlliance" key never reach the alliance module's screen-opening logic. Its override is named onEvent, while the shared ChangeListener contract that the dispatcher calls expects a different method. Alliance actions should open their screens again, like the other modules' actions do.

AUIAllianceService registers itself with AllianceRouter under "AUIAlliance". Its entry point is onEvent(action, params), which switches on the action name and starts a screen in each branch. The ChangeListener interface now lives in the listener package. Its single method is handleAction(String, Bundle) returning a Bundle, and ServiceBridge.invoke calls listener.handleAction. So onEvent no longer overrides anything, and this class probably won't even compile against the interface.

I am renaming the override to handleAction and keeping the signature and the body as they are. The nullable String? and Bundle? parameters line up with the Java interface. AUIMainService already has the same rename, from handleCommand. I also need to fix the registerService comment that names the entry point. The behaviour for null or unlisted actions does not change: nothing opens. A test should dispatch through ServiceBridge under "AUIAlliance", check that a known action reaches this class, and check that a null or unknown action returns null.